The month-stepping helpers in DateUtils have misleading names. addDate moves a date backward and subtractDate moves it forward. Their parameters, addNumber and subtractNumber, mislead in the same way. Anyone reading the previous-month and next-month navigation in the reward list screens has to second-guess which call goes which direction. The names should say the direction plainly, with no change in behaviour.

Right now addDate calls shiftCalendarBack on DAY_OF_MONTH or MONTH, and subtractDate calls shiftCalendarForward. Both return {year, 1-based month, day}. The Chinese Javadoc already says "减少" for the first and "增加" for the second, so the docs are right and only the identifiers contradict them. This screen's selectPreviousMonth uses addDate and selectNextMonth uses subtractDate, and its Javadoc repeats those names. I considered swapping the method bodies so the existing names became true, but then every caller's direction would flip and the docs would go wrong. Renaming is the safer fix. The names become shiftDateBack and shiftDateForward, and both parameters become amount.

Callers elsewhere have to follow. FenHongJiangActivity and ShareJiangActivity make the same two calls, and ShareJiangActivity's comments mention the old names. The project probably has other callers too, so I still need a search for addDate and subtractDate. Behaviour stays the same: the 2018 floor, the empty-array check and the session-date ceiling are untouched. A test should pin down that shiftDateBack(2018, 1, …, 1, false) gives December 2017 and that shiftDateForward crosses into the next year.